Several local names in the image-picking and upload code are hard to read. The request builder is called `requestBuilders` although there is only one, the header iterator is `it2`, a worker thread is `p`, and the settings intent and URI carry an `m` prefix usually kept for fields. The failure helper's flag is misspelled `isCompelted`. Similar habits appear in related upload and utility classes. I want these locals renamed to clear, conventional names so the code is easier to follow and review. Behaviour, callback payloads and the keys sent to JavaScript must stay exactly as they are.

In this class the upload path builds a multipart `RequestBody`. It then creates a `Request.Builder` named `requestBuilders`, sets the upload URL and the post body, and loops over `postHeader` with an iterator named `it2`, adding each entry as a header. After that it builds the request and hands it to a fresh `OkHttpClient`. `uploadFailed` puts an empty `Urls` list and an `IsCompleted` value of 1 or 0 into a `Resp`, taken from a parameter spelled `isCompelted`. After the camera returns, a `Thread p` does the background work. The permission dialog's "前往设置" button builds `mIntent` and `mUri` to open the app details settings.

None of this is a functional bug. The cost is readability. `requestBuilders` suggests a collection. `it2` hints at an `it1` that doesn't exist. `p` says nothing about what it holds. The `m` prefix marks member fields, so putting it on method locals misleads anyone scanning for state. The misspelled parameter sits right next to the correctly spelled `"IsCompleted"` key, which invites someone to "fix" the wrong one.

I'm choosing plain renames to `requestBuilder`, `headerIterator`, `thread`, `intent`, `uri` and `isCompleted`. I'm not restructuring the code, even though it suggests bigger tidy-ups: the iterator loop could become a for-each over `entrySet()`, and the anonymous `Runnable` could become a lambda. Both would change the shape of the code and widen review, and this change should be purely about names so it's trivially checkable. The string `"IsCompleted"` and the other JS-facing keys must not be touched, because web pages read them.

The same naming clean-up belongs in the neighbouring classes, so the codebase is consistent:
- `WebHander`: the other `uploadFailed`, plus the `mBitmap` and `mFile` locals.
- `UploadAction`: `takePhoto`'s `mFile` becomes a directory name, and `compressImage`'s `fOut`, `sx` and `se` become `baos`, `lo` and `hi`.
- `AppUtils`: snake_case locals and a misleading `appCode` in `getMetaData`.

In each case I have to rename every use inside the scope. A missed one is a compile error, not a silent change. I also need to check that no new name shadows a field. `mFilePath` is a field and stays as it is. The worker thread still reads it unchanged.

There is little new to test. The existing behaviour should be pinned. Upload requests should still carry every `postHeader` entry. Failure callbacks should still deliver `Urls` as an empty list and `IsCompleted` as 1 or 0 matching the flag passed in. The settings button should still open the app details page for the package. A compile plus the existing upload and camera flows should confirm nothing moved.